When a login to the chat server is refused, the service schedules a retry, but the retry never actually gets the user connected. That holds even after the account has since been created. Once the retries run out, the "Failed to connect." toast and the shutdown should happen cleanly, even if the service has already been stopped. A refused login should recover once the credentials become valid, and giving up should not crash or double-unregister anything.

Today a refused login lands in the catch block of the connection runnable. It logs the error and calls maybeStartReconnect, then falls through to the "end connection" code, which reads the connection back from ConnectionHolder. The failed connection stays in the holder, so the retry probably reuses it instead of building and logging in a fresh one. That explains why registering the account afterwards never helps. My plan is to clear the connection in the catch block and return, so nothing after it runs on a dead connection.

On the give-up path, once currentRetryCount passes 5, the toast and onDestroy run directly on whatever thread calls maybeStartReconnect. I'll post both to reconnectHandler so they run on its thread. The service can also be destroyed first, by the IntentService's own stop, and then onDestroy runs a second time. That would unregister mConnectionDetector twice, so I null it after unregistering. Note that the retry count is still never reset.

The existing test needs rewriting. It should sign in a user with no chat account and check that the first retry is scheduled 5000 ms out. Then it registers the user with prosodyctl, idles the looper, and asserts that the connection ends up authenticated as that user. A second test uses a wrong password, destroys the service, keeps idling, and expects the "Failed to connect." toast with no crash.